The gallery sync switch screen filters app usage details, and then their data-type entries, through a filter class whose name suggests it is specific to app usage. In fact that class is a general numeric-dispatch predicate that other code shares. The screen should go through the shared predicate, so the filtering logic sits in one place. The obsoleted-amount lookup must give the same result as it does today.

In SyncSwitchGalleryActivity, the obsoleted-amount lookup runs two stream filters. The first narrows syncAppsUsageDetail to syncAppsUsageDetails with AppUsageFilter(4). The second narrows the first element's getDataTypeVoList() with AppUsageFilter(5). The first survivor of that second pass supplies getObsoletedAmount(). The integer passed to the filter picks which predicate branch runs. Other files are moving to a single DispatchPredicate, so this caller has to switch too. Swapping only the class name would be wrong, because the branch numbering is probably different in the combined class. The cases that match the old 4 and 5 appear to be 22 and 23 there. I still need to open DispatchPredicate and confirm that 22 and 23 run the same tests as AppUsageFilter's 4 and 5, on the same element types. If they don't, the lookup will quietly return the wrong obsoletedAmount or none at all.

The null and empty guards around both filters do not change. A null syncAppsUsageDetail or a null dataTypeVoList still leaves an empty list, and obsoletedAmount stays at its default. The import changes from unnamed.AppUsageFilter to unnamed.DispatchPredicate. I also need to find any other AppUsageFilter users before that class can be dropped. A test should feed in usage details with mixed packages and data types, and check that the same obsoletedAmount comes out as before. It should also cover the null and empty inputs.